The word game fragment has several places that play a word's sound through the minigames activity's sound pool, and each one carries an explicit cast on the sound id fetched from wordSoundIds. The IDE and lint flag these casts as redundant, which adds noise to warning reports and hides warnings that matter. The same kind of redundant cast shows up in other game classes too. I want these call sites cleaned up so they read plainly and no longer raise the warning. Sound playback must behave exactly as it does now.

Today the fragment plays the current word's sound in five places when it is not running inside an Exam. Two are click listeners, two are delayed runnables, one after 750 and one after 500, and the fifth is a plain method body. Each of them calls soundPool.play on the Minigames activity, looks up the position of num_word in numbers_array, fetches the id from wordSoundIds, and casts it to Integer before passing it on. The delayed runnables also check that getActivity() is not null. All five have the same shape, so they all need the same edit.

The cast only makes sense if wordSoundIds is a raw collection. If it is declared with an Integer element type, which the redundant-cast warning suggests, get already returns Integer and the cast does nothing. The value is then unboxed to the int sound id that play takes. Before I drop the cast, I still need to check the field's declaration in Minigames. If it turns out to be raw, removing the cast would break the build rather than tidy it. In that case the right fix is to type the field, not to keep the casts.

I am only removing the casts and leaving the calls alone. I could pull a helper out of the five repeated play calls, and the code invites that, but doing it here would mix a behaviour-neutral cleanup with a restructure. The edge cases stay as they are. If num_word is missing, indexOf returns -1 and get throws, just as before. A null entry would fail on unboxing with or without the cast. The null guards in the delayed runnables stay in place.

The same cleanup belongs in the sibling classes: MemoryGameFragment's play call, the array copy in GameConfig, the long cast in Minigame1Fragment's countdown text, and the double casts in Learn's cell-width math. In each of those, the operand types already give the same result without the cast. A test should confirm that the project compiles and that tapping a word, and the delayed replays, still play the same sound ids.